The radio screen's activity is hard to read because many local variables carry placeholder names with a numeric suffix, such as item2, result2, playlist2, intent2, handled2 and b2. A reader has to trace each one back to see whether it is a cache entry, a playlist item, the service's playlist, a pause or stop intent, or an error message. Please give these locals names that say what they hold, so the context-menu handling, cache refresh and track-info code are easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity's logic is sound, but its local names hide what the code is doing. In the background refresh task, item2 is the cache service's CacheItem for a path, and it sits right next to a variable called item that is the playlist entry. In onPostExecute, result2 is just the cast Boolean that says whether anything changed. In the service-connection code, playlist2 is the playlist the AudioService already holds, and it gets compared with the activity's own playlist. The context-menu switch declares item2 again and again for the AudioItem at the chosen position. It also has intent2 for the pause and stop service intents and handled2 for whether progress was reset. The share text builder uses item2 for the current item, and both track-info callbacks use result2 for the message they show.

I want each name to state its role. That gives cacheItem, changed, servicePlaylist, audioItem, pauseIntent, stopIntent, progressReset, currentItem and message. I am choosing names that match the domain words the code already uses, such as the cache service, the audio service and the current item, so they read naturally next to the calls around them.

The one spot that is more than a rename is the playlist rebuild. There, the result of builder.fromResources goes into a separate Playlist.PlaylistExpander called b2, and b2 then gets source, order, repeatMode and activityClassName before build(). I would rather reassign the result to builder and keep using that, since one variable reads more clearly than two. This only compiles if builder's declared type can hold a PlaylistExpander, so I still need to check its declaration. It also must not be final or captured by an anonymous class or lambda later in that method. It seems likely that fromResources returns the same expander, which would make the reassignment a no-op, but I will not rely on that; reassigning is correct either way.

Because Java forbids one local from shadowing another, each new name needs a scope check. The audioItem declarations in cases 6, 11, 12, 13 and 19 are each inside their own if block, so they do not clash with one another. progressReset, however, lives at the level of the switch, so no other case may declare that name. pauseIntent and stopIntent must stay distinct from the existing intent variable that other cases assign. The two currentItem declarations sit in separate if/else branches. Each message is final and captured by an anonymous Runnable, so the enclosing method must not already have a local called message. If a field has that name, shadowing it is legal but worth a glance. cacheItem must not collide with anything in the loop body that already uses item and path.

Comments, the literal action and extra strings, and every condition stay exactly as they are. That includes the unboxing comment in onPostExecute and the UnknownHostException prefix check. No other file should need edits, since every name involved is local.

There is no new behaviour to test, so the real check is that the project compiles and that existing behaviour holds. The checks I would run cover adopting the service playlist when it matches, and setting it when the service's playlist is empty. They also cover download, cancel and delete from the context menu, whether or not a bound cache service exists. Progress reset should refresh the adapter, and the share text should include the current item's URI when hasShareableUrl is true. Finally, a failed track-info lookup should still show the host-unavailable toast for an unknown host and the raw message otherwise.